An Ethernet bridge in a project carries no record of which hardware version it is. Other device types can report the sub-type they answer with on the bus, but a bridge cannot. The tooling therefore cannot tell bridge hardware variants apart, and any behaviour that depends on the bridge's version has nothing to go on. The bridge should be able to hold its hardware version, expose and accept it the same way other versioned devices do, and refresh it from the physical bridge it is linked to. If the bridge cannot be reached or identified, the value it already holds should stay as it is.

Right now EthernetBridge extends EthernetDevice and only supplies a display type and its EEPROM location table. It has nowhere to keep a version, so the project has no way to know which bridge variant it is dealing with. The project already has a DeviceVersionType contract with a getter, a setter and an update method. Implementing that contract on the bridge makes it fit wherever versioned devices are handled, so no bridge-specific branch is needed. I'll keep the value as a nullable Integer field, where null means it has not been read yet.

To refresh the value, I look up the RacomInterface through the default Lookup and ask it for the real ControlDevice that matches this project bridge. That match is probably by MAC address, which fits what a related discovery check uses. The device I get back must be both a ControlDeviceWired, because that type has areYouThere, and a TcpControlDevice, because that type carries the device info with the CAN room and device address. If the device info is still null, I don't know the bridge's own bus address and cannot query it. Each of these failure cases should return without touching the stored value. A missing RacomInterface is included in that.

The areYouThere call can return several acknowledgements. I keep only those whose devType equals CanType.WIRED_BRIDGE's type, and I take the devSubType from them. If more than one such acknowledgement comes back, the last one wins, which seems acceptable for a single addressed query. A ControlDeviceException is swallowed on purpose so that a flaky link does not clear a version that was read earlier. I chose to use the bus sub-type rather than read something from the BRIDGE_INFO EEPROM block, because the sub-type is what the device itself answers with, and areYouThere already exists on the wired interface.

Alongside this, the find-devices flow now reports a bridge discovery as new when no project bridge maps to that control device, which is the new-device wizard's step for adding bridges. Callers of updateVersionType elsewhere still need a look. For tests, I'd pin down these cases: the setter and getter round-trip; a null RacomInterface or an unmatched real device leaves the value unchanged; a device without device info leaves it unchanged; an acknowledgement from a non-bridge type is ignored; a WIRED_BRIDGE acknowledgement sets the sub-type; and an exception from areYouThere keeps the earlier value.